The transaction history row view no longer matches its layout binding. The generated binding for the row layout probably now exposes longer, prefixed names for the item container, cheque icon, cheque link, chevron, icon, icon background, description and amount, while the row view still uses the old short names. The icon-loading request also uses builder calls named l0, i and e, whose meaning is unclear. The row needs to compile against the current binding and call the image loader's documented methods. Icons, fallbacks, amount styling and accessibility text must behave exactly as they do now.

BaseTransactionItemView inflates TransactionHistoryItemBinding and attaches it to itself. It keeps itemLayout, chequeIcon and viewCheque as fields and reaches into the binding for everything else: the chevron, the category icon and its background, the description and the amount. Every one of those uses a short name such as binding.icon, binding.chevron or binding.amount. The binding class is generated from the layout's view ids, so those names only work while the ids stay short. The binding probably now exposes prefixed names such as transactionHistoryItemIcon and transactionHistoryViewCheque. The neighbouring components are moving the same way: PendingTransactionsComponent now goes through layoutViewPendingTransactionHistoryCardV2 and PostedTransactionsComponent through layoutViewPostedTransactionHistoryCard.

I could put the short ids back in the layout instead. That would fight the direction the rest of the history screens are taking, and short ids like icon or amount easily clash when layouts are included in one another. So I follow the binding and update every reference in this view. The cheque link is the one that does not follow the pattern: it is transactionHistoryViewCheque, not transactionHistoryItemViewCheque. I need to copy each name carefully rather than apply one prefix everywhere.

The Glide chain in the icon-URL branch is the other problem. It already requests a PictureDrawable and passes a PictureLoadListener with both views null. It then calls l0, i and e, and reading the arguments tells me what they must be. The listener goes to listener, the local category drawable goes to error, and CacheStrategy.ICON goes to diskCacheStrategy. The order stays as it is: listener, load of the parsed URI, error drawable, cache strategy, then into the icon view. PictureLoadListener is written in Kotlin and implements RequestListener<PictureDrawable>. It is probably fine with two nulls, since it uses safe calls on both views and returns false, so Glide still delivers the drawable to the target.

All visibility behaviour has to stay exactly as it is. hideChevron uses INVISIBLE so the row does not shift. hideCategoryIcon uses GONE. With an empty icon URL, the icon background goes INVISIBLE and setCategoryIcon runs. setCategoryIcon always sets the image, then makes the icon INVISIBLE for "Not_Available" and VISIBLE otherwise. The category switch maps each code to its drawable, and its default case shows the recurring drawable but makes it INVISIBLE. setAmount sets the text and the content description together. setAmountCreditStyle changes both the background and the text colour, while setAmountDefaultColor changes only the colour. Since only names change, none of this logic should move.

Other parts have to land at the same time. The item layout's ids are probably what produce the new binding names and still need a look. PictureLoadListener becomes a real class under imageloading, so this file's import must resolve to it. The pending and posted components change their binding paths. The posted component's callback now takes ChequeImageDetailUIModel, so any caller of the cheque action here probably needs a look too. Anything else that still reads binding.icon or similar on this binding will fail to compile and has to be updated.

A test should inflate a concrete subclass and check that each public setter reaches the right view. setDescription and setDescriptionTalkback should set text and content description on the description view. setAmount should do the same for the amount view, and setAmountCreditStyle should set the green background. For the icon, "Not_Available" should leave it INVISIBLE with the fallback image set, a known code like "GRC" should make it VISIBLE, and an empty URL should leave the background INVISIBLE. hideChevron and showChevron should toggle between INVISIBLE and VISIBLE. With a non-empty URL, the icon and background should both become VISIBLE, and a failing load should end with the category drawable in place.